In APIManager, the response helpers handleIntResponse, handleSuccessOrError and handleCommentIdResponse take their raw VK reply in a parameter called `fields`. That name is misleading. The argument is the whole JSON object returned by the API, with "response", "error_code" and so on at its top level, not a set of request fields. Readers take it for request parameters. The parameter should have a name that says it is the full reply, and each helper's behaviour must stay exactly as it is.

Each of the three helpers gets a JSONObject named `fields` and reads it as the full API reply. handleIntResponse calls `has("response")` and passes `optInt` on to the callback. handleSuccessOrError treats only an integer 1 as success. On failure it parses a top-level "error_code" into a VK error, or else builds code -5 with the object appended to the message. handleCommentIdResponse looks for a "response" object that holds "comment_id". None of them reads request fields, so the name misleads anyone who comes to them from call sites.

I will rename the parameter to `json` in all three functions and change every use in their bodies to match. That includes the string template in the -5 error message, which must keep printing the whole object. I am not changing the conditions or the comments, because they already describe the behaviour correctly. I considered a longer name such as `responseJson`. It would sound too much like the inner "response" key that handleCommentIdResponse already binds to a local `response`, so the short name is clearer.

The one real risk is Kotlin named arguments. If any caller passes `fields = ...` it will stop compiling, so I still need to search the project for that. Positional calls are unaffected. No test should change its results. Existing or new tests should still check these cases: a non-numeric "response" succeeds with 0; a response of 0 reports an error; a missing error_code gives code -5 with the JSON in the message; and a plain-number response to handleCommentIdResponse goes to fail.